The serializers and surface classes call the null check through the fully qualified kotlin.jvm.internal.Intrinsics name inline, which clutters them and reads unlike the rest of the code. They should import the class and call the check by its short name, with unchanged behavior.

In ImageBeanSerializer, the encode method `a` casts the value to ImageBean. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(bean, "value") with the full package path before writing fields through the descriptor. The same long inline form shows up in the other bean serializers and in constructors such as SingleSurfaceArray and CoordinateMarker. It is noise, not a functional issue. The fix is a plain import of kotlin.jvm.internal.Intrinsics with a short call. The file already imports kotlinx.serialization.UnknownFieldException, so the new import sits beside it.

A static import of checkNotNullParameter is an option, but it would hide which helper class the check comes from. The class import matches how the file already handles its other dependencies. Before adding the import, I probably need to check that no file declares or imports another type named Intrinsics. Behavior does not change: the same argument and the same "value" message are kept. A test only needs to confirm that passing null still throws, and that encoding a valid bean still writes url at index 0.